Reloading the AI memory list doesn't start fresh. Items from the earlier load stay and the first page is added after them, so entries appear twice. Once every page has been loaded, a reload can't fetch anything at all. Each reload should show only freshly fetched pages.

Right now, when a response comes back, listAiMemory appends response.items to whatever memoryData already holds, and it only falls back to using the page alone when that value is null. loadAiMemory resets nextMarker to an empty string but leaves hasMore as it is. So after a first full load, calling loadAiMemory again either appends page one onto the old list, which duplicates entries, or hasMore is probably still false from the last page and the request is skipped.

I'll keep the append path but apply it only when the request carried a non-empty marker. An empty request.marker means a first page, which should replace the list. I key this on request.marker instead of nextMarker because nextMarker has already been overwritten with response.marker by then. loadAiMemory also needs to set hasMore back to true. A test should run two consecutive loadAiMemory calls and check there are no duplicates and that the second load still fetches.